The HTTP clients call the shared JSON and logging helpers under many different names for the same job. Parsing a reply, reading a field, appending to an array and logging each go by several aliases, and one base class still imports a differently-cased utility class. The helpers should now have one name per operation, and every client should use it, so the code builds and reads consistently.

In this client, the order request builds an "order" array with JsonUtils.append. The response handler logs with LogUtils.d, parses with JsonUtils.parseJSONObject and reads "data" with JsonUtils.getValue. Sibling clients do the same things with toJSONObject, opt, toList, LogUtils.e and LogUtils.log, and BaseHealthyRequest imports JSONUtils. I am moving every caller to one vocabulary: add, parse, get and parseList on JsonUtils, and debug and error on LogUtils. I am doing that rather than keeping aliases in the utility classes, because aliases would let the drift come back. The same pass replaces UserBean with UsersBean in FindHttpClient and BaseHealthyRequest.

The behaviour I have to keep is null handling. The -500 branch depends on parse returning null when the body is not a JSON object. Callers such as ImHttpClient pass "data" on as-is and note that it may be null, so get must return null for a missing key, the way opt did, and must not throw. I still need to check that getValue had the same semantics before I treat this file's swap as neutral. Tests should pin three things: a non-JSON body gives code -500, a missing "data" reaches the switch as null, and the "order" array holds exactly one element, the item's JSON.